The flat, convex and concave surface geometry specs live in their own files, but the helpers that build a supported outline and resolve the bevel width are private to this file. The specs need to share one implementation, so the module builds and resolves outlines and bevels the same way everywhere.

Right now `createSupportedOutline` and `resolveBevelWidthPx` are private extensions on `Shape` and `Density`. `FlatSurfaceGeometrySpec`, `ConvexSurfaceGeometrySpec` and `ConcaveSurfaceGeometrySpec` sit in other files and call them as plain functions with the receiver passed first. Neither the visibility nor the call form matches, so those call sites cannot work. I could add non-extension wrappers to fit the old calls, or copy the helpers into each spec. Both would duplicate the clamping and shape-validation rules.

Instead I keep one definition of each, widen it to internal, and switch the three specs to extension syntax: `shape.createSupportedOutline(...)` and `with(density) { resolveBevelWidthPx(...) }`. The behaviour stays the same. The bevel is capped at half the smaller side, and `coerceAtLeast` keeps the cap at zero for a negative size. Tests should pin the clamp: a 40 dp bevel at density 2 on 100×50 px should resolve to 25 px. They should also check that a `CutCornerShape` throws `IllegalArgumentException`.